The timer, stopwatch and clock DAOs name their delete machinery as if it were about styles or inserting. The adapter is called TimerStyleAdapter and is reached through insertAll, and the timer delete method is the plural deleteTimers even though it takes a single timer. This makes delete paths easy to misread. Callers, including the data-layer test, should see names that say what the code does.

Right now TimerDao holds a timerStyleAdapter built with variant 4. Its KDoc says that variant deletes the timer row by id. BatchWriteCallable's non-zero branch reaches it through a wrapper called insertAll, which only forwards to handleMultiple. So a delete reads as an insert of "timed styles". The stopwatch and clock DAOs have the same problem, and StopwatchDao also carries alias properties, insertAdapter and updateAdapter, which exist only so AppDatabase_Impl can fill them in. I want to rename the class to EntityDeleteAdapter, the fields to timerDelete, stopwatchDelete and clockDelete, and the method to deleteTimer. The callables should call handleMultiple directly. I'm dropping the wrapper instead of renaming it, because another name would still hide that this is Room's delete adapter.

Behaviour must not change. Variant numbers, transaction begin/success/end and the SQL stay as they are. AppDatabase_Impl and any other caller of the old names need updating, and the test now calls deleteTimer. The test should still confirm that deleting a missing timer, id 2, and a variant-1 write of timer 3 leave only timer 1, renamed.